Several small failures turn up in the shared utility helpers. A delayed prompt dialog can be dismissed after its hosting Activity has already been destroyed, which can crash. Network-error messages print a literal "null" when no detail text is available. A numeric input field that limits values to a range does nothing when the user types a number too large for an Int. Each case should degrade gracefully instead.

The prompt dialog helper schedules `promptDialog.dismiss()` and `dismissListener()` on a Handler after 3000 ms with no check on the host. If the user leaves the screen within that window, the callback still runs against a dead Activity. Dismissing a dialog whose window is gone probably throws. I will return early from the posted lambda when the `context` is an `Activity` and `isDestroyed`. Cancelling the runnable from lifecycle hooks would be cleaner, but this object has no lifecycle hooks, so a guard inside the callback is the smallest fix.

In the exception-message builders, the networkErr branch concatenates a nullable detail value onto the string, so a missing detail shows as "null". In the first two builders I will append `detailStringDump ?: ""`, and in the TextView variant `detail ?: ""`. I still need to confirm that `detailStringDump` is the right value there and that its scope covers both builders. The serverrErr branches still need a look for the same issue.

The range-limiting text watcher catches `NumberFormatException` and does nothing, so an overlong digit string stays in the field. When the text is a valid BigInteger it has overflowed Int, so I will clamp it: positive values go to `max`, everything else to `min`. Then I move the cursor to the end. Text that is not a BigInteger, such as a lone "-", is left alone. Tests should cover a digit string just past Int's maximum, a large negative value, and a lone minus sign.